The descriptor factory and the package loader still attach and read descriptors through IFNodeFactory's old user-object accessors, while the factory now provides a replacement pair. Both sides should use the replacement, so that the RootDescriptor and the mask, field, page, table and column descriptors attached during parsing are found again when the package is loaded.

Right now createUserObject attaches a new RootDescriptor(element, this) with setUserObject and then calls walkTree(element, false). The per-tag branch does the same for MASK_TAG, FIELD_TAG, PAGE_TAG, TABLE_TAG and COLUMN_TAG, and any other tag gets nothing. On the other side, PackageLoader casts IFNodeFactory.getUserObject(document.getDocumentElement()) to RootDescriptor. IFNodeFactory's accessors are moving to setUserObject2 and getUserObject2. Why the pair was split is unclear from these lines. What matters is that the writer and the reader stay on the same pair. If only one side moves, the loader probably reads nothing back, and root ends up null or the cast fails.

I could keep the old names and forward them inside IFNodeFactory, but that hides which storage each caller really uses. So I am updating every call site explicitly, here and in PackageLoader, and other IFNodeFactory subclasses still need a look. The tag dispatch and the walkTree(element, false) call stay as they are. A test should parse a package document and check three things: root is a non-null RootDescriptor, each of the five tag types carries its matching descriptor, and an unrelated tag carries none.